The pull-to-refresh list carries a "last refresh time" label in its header, along with a public setter, but nothing in the app uses that feature. More unused pieces sit in the shared list and wheel widgets. This dead code should be cleaned out so the widgets only expose what the app relies on, with no change to visible behaviour.

XListView looks up a TextView for xlistview_header_time in its header layout, keeps it in mHeaderTime, and offers setRefreshTime to set its text. The only access to that field is through setRefreshTime, so if no caller invokes it, the field and the setter are dead weight. The header hint, arrow and progress bar stay wired exactly as they are. Before removing anything I still need to search the project for setRefreshTime. I also need to check whether the layout's time view should go too. If the XML keeps it, it will just show whatever default text it has, so I'll look at that. The same cleanup covers PLA_AdapterView.getOnItemClickListener and WheelView's scroll and click listener machinery.

Removing WheelView's ACTION_UP handler and the scroll bookkeeping does not change how touches flow, but the existing tests still have to pass. The area test in UserActivityTest is being changed to turn only the province and city wheels and to expect the first district, 罗湖区. The test should confirm that the chosen area is saved to the server, the local DB row and the profile screen, and that the list still refreshes with a header that no longer needs a time.